The game-invite search cell extends a generic, vaguely named search base class with vague callback names such as onTextChanged and onCleared. These should line up with the game-invite friend search view and its clearer search-specific API, so the invite screens share one consistently named search component.

Right now GameInviteSearchView extends SearchCell and overrides two of its hooks. inflateLayout inflates game_invite_search_cell into the view itself. setIconColor always forwards R.color.black to the parent and ignores the value it is given. The base class and its listener interface are named generically. The listener methods onTextChanged, onCleared and onClearClicked don't say what was changed or cleared, and one related listener even uses onTextChanged2. I'm folding this onto GameInviteFriendSearchView, whose init calls inflateLayout. The icon hook there is setIconTint, so the override gets that name, still hard-wired to black.

This is a rename, not a behaviour change. It touches every implementer of the listener. GameInviteFriendsListener and GameInviteViewListener move to onSearchTextChanged, onSearchReset and onSearchCleared, and the latter reads gameInviteView.searchView. Any other callers of the old names still need a look. A test should pin down that the layout is attached to the view and that the icon tint stays black whatever value is passed in.